The key handling in JFileChooserTextField compares key codes and modifiers against bare numbers: 27, 113, 40 and a modifier value of 2. A reader cannot tell which keys these are without a lookup table. The shortcuts should keep working exactly as now: Escape consumed, F2 or Ctrl+Down opening the lookup. The checks should read as the keys they mean, the way they already do elsewhere in the project.

Today the keyPressed handler in JFileChooserTextField consumes key code 27 so it does not reach enclosing key handlers. It calls lookup() when the code is 113, or when the code is 40 and getModifiers() equals 2. A comment translates these numbers: Escape, F2, Down, and the Ctrl mask. The numbers are correct, but only the comment explains them. ComboButton and VariablesList make the same F2/Ctrl+Down check with the same literal 2, so I am updating those together for consistency.

I am swapping in KeyEvent.VK_ESCAPE, VK_F2, VK_DOWN and CTRL_MASK. These constants have the same values, so behaviour does not change. I am keeping the exact equality on getModifiers() instead of a bitwise test, so Ctrl combined with another modifier still does not match. I am also keeping the older modifier mask instead of moving to getModifiersEx(). That move would need different constants and might change how the check behaves. The comment becomes a plain statement of intent. A test should confirm that Escape is consumed and that F2 and Ctrl+Down trigger lookup(), while Ctrl+Shift+Down does not.